When a batch of General Diary entries is saved and one entry fails, the whole batch is discarded, so valid entries are lost along with the bad one. Act/section rows are also written outside the save's transaction, so they can persist for entries that were rolled back. A failing entry should be undone cleanly, including its act/section rows, and the rest of the batch should still be saved. Separately, the GD listing query for type "6" produces malformed SQL, and two lookup methods never release their JDBC resources, which leaks connections.

Right now the batch save turns off auto-commit on `con` and loops over `generalDiaryDtoList`. When an entry does not come through, the else branch sets `success = false`, and the decision after the loop then treats the whole batch as failed. One bad DTO throws away every good one that was saved before it in the same call. There is a second problem: `saveActAndSection` gets its own connection from `getConnection()` instead of using the caller's `con`. Its inserts into t_gd_act_section therefore sit outside the transaction and are not undone with it. That can leave act/section rows pointing at GD numbers that were never committed.

I want each entry to be all-or-nothing on its own, while the batch as a whole still settles once after the loop. JDBC savepoints fit this well. I set a savepoint on `con` at the top of each iteration, and in the failure branch I roll back to it instead of flipping `success`. That undoes only the current entry's GD, file, role and office writes, and the loop moves on. Committing per entry would be another way, but it breaks the single transaction the existing comment describes, and it would commit half-finished work if a later step threw.

For the act/section inserts to take part, `saveActAndSection` has to write on the same connection. Its signature takes only the DTO, and it is called from deep inside the loop. So I keep the save's connection in a field, `saveCon`, assign it right after `setAutoCommit(false)`, and have the helper use it. I also update the helper's doc comment. I still need to check that the helper's cleanup does not close or release that connection now that it is shared; if it does, the outer transaction breaks, and only the statement should be closed there. A connection held in an instance field also only holds up if a DAO instance is not shared across concurrent saves. The code creates these DAOs with `new` per use, which suggests that holds, but it needs a look.

While I'm in this file I'm fixing two unrelated defects. In the type "6" filter, the appended fragment starts with "and" and no leading space, so it runs into whatever the query ended with before. Adding the space fixes it. Two read methods, the one returning `accusedTypeValue` and the one returning `filesList`, only catch exceptions and never call `releaseJDBCResources(con, rs, psmt)`. Each call leaks a connection, so I'm adding finally blocks.

Tests should cover a batch of three entries where the middle one fails. The first and third must persist, and the middle one must leave no GD, file, or act/section rows. A lone failing entry should leave no act/section rows behind. The type "6" listing should run without a SQL syntax error. Repeated calls to the two lookup methods should not exhaust the connection pool.